In the 0–9 digit picker, tapping a key that is already highlighted clears the highlight. However, that digit is still stored and reported as the answer for this place. Deselecting a key should leave the place empty, so the recorded answer matches what the user sees.

In the click handler, I set row_index to the tapped position and call unselectAllItems, which skips that key. Then I flip the key's isSlected flag. After that, answerString is always position + "", and it is written into digitMap under digitPlace. So a second tap on a highlighted key turns the highlight off but still stores the digit. The cause is that the stored value ignores the toggled state.

The smallest fix is to build answerString from data.isSlected() after the toggle: the digit when selected, an empty string when not. This keeps a single put on digitMap for this adapter's place. It also keeps the existing reporting path, which now simply receives the empty value. I'd rather not remove the key from digitMap, because code that reads the map probably expects every place to be present, and that still needs a look. I'll also update the comment to say the cleared place is stored and reported as empty.

A test should check three things: a first tap stores the digit, a second tap on the same key stores "", and tapping a different key stores the new digit.